Accepting a multiplayer invitation only leads anywhere when it is accepted from the two-player screen. From the main menu, the invitation banner shows the inviter and the invitation inbox opens. Accepting joins the room and the waiting room appears. Once the waiting room returns OK, nothing else happens, so the player is stuck.

An accepted online game should go straight to name entry, marked as a starting game, from whichever screen hosted the invitation, and name entry should open only once. Separately, backing out of the online sync screen should return to the main menu and leave the room, so the next game started is a normal offline one.

Right now `OnlineServiceActivity.startOnlineGame()` is an empty method. The only real behaviour is an override in `TwoPlayerActivity`. It calls the empty super and then starts `EnterNameActivity` with the "StartingGame" extra, skipping pack selection and the TwoPlayer flag. Invitations, though, are handled by the shared base class, since `MainMenuActivity` shows the inviter's name and runs the same inbox and waiting-room flow. When the waiting room finishes on the main menu, the base `startOnlineGame()` runs, does nothing, and the player is left on the menu inside a room.

The cause is that the base class, which owns the real-time room lifecycle, leaves the step that follows it empty. I'll move the body into `OnlineServiceActivity.startOnlineGame()` and delete the override in `TwoPlayerActivity`. I could copy the override into `MainMenuActivity` instead, but any other screen that takes invitations would then need the same copy. The "go to name entry" step doesn't depend on which screen started the room. Keeping it only in the base also avoids a trap. If the override stayed and the base gained the body, the override's call to super would start name entry twice.

That double start is what a test needs to catch. In the existing two-player online test, I'll clear the activity's queue of started activities before sending the waiting-room result. Then I'll follow `EnterNameActivity` and assert that no second started activity is queued. The invitation test moves from `TwoPlayerActivity` to `MainMenuActivity` and gets a name that says it now reaches name entry. It checks that the banner shows "Ann" and that the inbox intent is SHOW_INVITATIONS. It checks that accepting gives two participants with "p_ann" second, and that the waiting room opens. Then it clears the queue, returns RESULT_OK, and asserts that `EnterNameActivity` is started with "StartingGame" true.

The second need is the sync screen. If a player cancels `OnlineSyncActivity` while the app still thinks it is in a room, the next game started from name entry would probably be treated as online. My test joins a room through `onJoinedRoom` with STATUS_OK and an empty participant list, then opens the sync screen and calls `cancelPressed`. It expects `MainMenuActivity` to start and `app.isOnline()` to be false. Then it sets the "QuestionPack" preference and opens name entry with "StartingGame". Pressing continue should start `MainMenuActivity` with "StartGame" true, which is the offline path. I still need to check that the cancel handler really leaves the room and clears whatever state `isOnline()` reads. I'm not assuming it already does.

There are edge cases. The waiting-room result arrives through `onActivityResult` on whichever activity launched it, so the start has to use that activity's context. The existing body already uses `getApplicationContext()` with a plain `startActivity`, which works from any subclass. The Bluetooth path in `TwoPlayerActivity` calls its own matchmaking, and I should make sure it still reaches name entry exactly once now that the override is gone. The Bluetooth test still follows to `EnterNameActivity`, which covers reaching it, but it never asserts that no second activity is started.

While in the base class, I'll tidy the Bluetooth device list. `inflate` with a parent returns the parent, so the saved `selectDeviceList` is actually `root`. Removing it would try to remove root from itself, and the list would never go away. I'll look the list up by `R.id.selectBluetoothDevice` when removing it. The Bluetooth test will assert the view is gone after an item click.